ExceptionGeracaoTitulos, the exception raised when titles (títulos) fail to generate, still comes from the external com.touchcomp.basementorexceptions library. The project's other domain types live under selverio. The exception should also come from the project's own selverio packages, so the title-generation code stops relying on that library for it.

This class imports ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. Its domain types, such as NotaFiscalPropria, NotaFiscalTerceiros and Titulo, already come from selverio.model.vo. The fix is to import the exception from selverio.exceptions instead. The simple class name stays the same, so existing throws clauses and catch blocks keep compiling without edits.

This cannot be done in one file alone. The type has to be the same everywhere. If this class throws the selverio version while a caller catches the touchcomp one, the checked exception no longer matches and the code will not compile. So every importer has to switch together: the faturamento, cancelamento and antecipação helpers, the contábil helpers, the representante helpers and the rest. I still need to search the project for any remaining reference to the old fully qualified name.

I also need to check that selverio.exceptions.ExceptionGeracaoTitulos exists and offers the constructors and message accessors these classes use. Otherwise a package that merely compiles could still throw something different at runtime. Other imports from basementorexceptions, such as ExceptionBase and ExceptionInvalidData, stay as they are. A test should check that a failed title generation still throws the selverio exception with the same message.